When the system recreates the list screen, for example after a rotation, the recreated list no longer shows the list the user had opened, and the saved place in that list can change. A recreated list should come back showing the same list and keep its place.

Right now `datos(int lista)` only stores the value in the field `listaAMostrar` and returns the fragment. When the system recreates a fragment it builds a new instance and does not go through `datos`, so that field is back at its default. `onCreateView` then calls `cargarDatos()` for the wrong list, and whatever keeps the "lugar" preference can probably rewrite it for that list. A non-default constructor would not survive recreation either. Saving to `onSaveInstanceState` would cover rotation, but arguments are the standard way to carry this value. So `datos` also puts the value into an arguments Bundle under "lista", and `onCreateView` reads it back before `cargarDatos()`, since the adapter is built from the loaded data.

The null check keeps a fragment created without `datos` on the field's current value. Other fixes in the project should land alongside this one: the adapter's listener becomes per-instance, and `cambiarMenu()` runs after a note update. The test recreates the activity with a list open, watches the preferences and checks that none of them, "lugar" included, ever changes.